On the My bids screen, switching between game types (for example from JODI to PATTI) shows headings and bid rows left over from the previously viewed type. Each game type's page should show only its own headings and rows. A type with no bids should show its empty message, not another type's bids.

In GameHistoryViewModel, the success branch clears headingSet before grouping the rows by their time field, but never clears headerMap. A heading from an earlier response that is missing from the new one keeps its old list. Success therefore carries stale groups into the next page. When the body is null, the branch falls through with whatever headerMap already held. Clearing headerMap next to headingSet, right before the new data is parsed, fixes both cases: every Success now holds only this response's groups, and a null body yields an empty map.

The view model alone isn't enough. MyBidScreen writes into gameHistoryMap by key and never removes entries. It has to clear gameHistoryMap when a response arrives, and also on Error, so a failed fetch doesn't leave the previous type's bids visible. A test should open a game, switch to JODI and check that its row appears while another type's heading does not. It should then switch to PATTI and check that the empty-state text appears and the JODI row is gone.